After picking a language in the audio or subtitle dialog, the settings row shows the raw stored code (for example "es") instead of the name the dialog listed ("Spanish"). The rows should name the choice the same way the dialogs do, so users recognise what they picked.

Today actionSubtitle shows settings.audioLanguage, or "Default" when it is null, for the audio row. For subtitles it shows captionLanguage, or "Auto", when captions are on, and "Off" otherwise. The stored values are codes like "es", while the dialogs list names like "Spanish" next to those codes. So the row and the dialog disagree. The code-to-name pairs live only inside LanguagePickerContent's render path as a local list. Rather than copy them into a second table that could drift, I'll lift that list to a shared static, have the dialog read it, and look names up from it for the rows.

A null code should map to the empty-code entry, "Automatic", which replaces the old "Default" and "Auto" wording. A code that isn't listed should still show as the raw code, not blank. "Off" stays as it is. The test should click Done after choosing Spanish and check that the Audio language row reads "Spanish" before the subtitle steps continue.